After a time trial, the results screens still show a race classification page, even though the player rides alone and the page lists nothing but their own name in first place. The time trial should show only the times-and-records screen, and select there should leave the results straight away. A lone rider has no classification worth showing, and the extra page is just a pointless extra press.

In drawResults, select on state 20 always calls enterState(21, 0), whatever the mode. For a time trial (gameMode 3), state 21 then draws the "Clasificación" title, and its loop is cut short by the `!(gameMode == 3 && i > 0)` guard so that only the first row appears. The special case inside the loop treats the symptom. The cause is that a time trial reaches state 21 at all. I'll make the step from 20 to 21 require `gameMode != 3`, so a time trial drops into the existing later branches, which the doc comment says lead to the main menu or, in a championship, to RaceMenu's state 11. Because state 21 can no longer be reached in a time trial, the loop guard is dead and I'll remove it, so the loop simply runs over the eight riders. Only championships (gameMode 1) go from 21 to 22, so the standings path is unaffected. I'll update the doc comment to say that 21 is skipped in a time trial.

For the test, timeTrialRidesAlone must drive long enough to actually finish, so drive(100) becomes drive(5000). It should then assert that the state is 20 and that one Play.FIRE press leads to state 4, not 21.